Tapping the call button in the product screen asks for the phone-call permission, but the user's answer never reaches the product fragment's permission-result handling unless the host activity forwards it. The call should follow from the user's answer on the product screen, as it does on the card screen.

Right now ProductFragment checks CALL_PHONE with ContextCompat and, when it is not granted, asks through ActivityCompat.requestPermissions(getActivity(), ...) with REQUEST_CALL. That makes it the activity's request, so the result goes to the activity's onRequestPermissionsResult. The fragment only sees it if the activity passes it on, which is probably not dependable. I could make the host forward every result, but that ties each host to each fragment's request codes. The support Fragment has its own requestPermissions, which sends the result back to the fragment's own callback. CardFragment is moving to that approach too, so I'll follow it and drop the unused ActivityCompat import.

The request array and REQUEST_CALL stay as they are. Still to check: the fragment's onRequestPermissionsResult handles REQUEST_CALL and makes the call when permission is granted, and the host activity does not swallow the result by overriding the callback without calling super. A test should confirm that denying permission places no call and granting it starts the call from the fragment.